The submit screen's click handlers and network callbacks make a local copy of `this` and reach every field through that copy. Other calls in the same blocks, such as `refreshNextBtn()` and `mActivity.isModify()`, skip it, so both styles appear side by side. The alias adds nothing, and it makes readers wonder whether some other fragment instance might be involved. I want these handlers to read and write the fragment's own fields directly, in one consistent style, with a comment that describes what the code does. The screen should behave exactly as it does today.

In `setClick`, `queryPayType` and `submit`, the first line is `SubmitFragment fragment = this;`, and in `showSendTypeSelectPW` it is the first line inside the `if (null == mSendTypePW)` block. The lambdas and the `OnSelectAddressCallBack` anonymous class then use that local for everything: `fragment.mAddressVo`, `fragment.mReceiverTv`, `fragment.mSendTypeList`, `fragment.mSelectSendTypeVo`, `fragment.mPayTypeList`, `fragment.mActivity` and `fragment.mContext`. The same bodies also call `refreshNextBtn()`, `querySendType()`, `showSendTypeSelectPW()` and `mActivity.isModify()` with no qualifier. So the alias isn't even used consistently. In `submit`, `mActivity.isModify()` sits right beside `fragment.mActivity.finish()`.

The alias buys nothing. A lambda in Java already captures the enclosing instance, so `this` and unqualified fields inside it refer to the fragment. An anonymous inner class can also reach the outer instance's fields by simple name, unless a name of its own shadows them. `fragment` always holds the same object as the implicit outer reference. Dropping it changes no behaviour. It only removes a layer that hints at a different instance where there is none.

One option is to swap `fragment.` for `SubmitFragment.this.` inside the anonymous class. That is only needed when a name is shadowed. Before I rely on unqualified access in `selectAddress`, I still need to check that `OnSelectAddressCallBack` declares no members named `mAddressVo`, `mReceiverTv`, `mMobileTv`, `mAddressTv` or `mSelectAddressHintTv`. If it does, the simple names would resolve to the interface's members instead. The same names are also assigned there, and an interface field is implicitly final, so that assignment would not compile. I expect no clash, because the interface looks like a single-method callback. The parameter names `address` and `index` don't collide with any field. So plain field names are the simplest form, and they match the calls that already go unqualified.

The comment in `selectAddress` says the callback "writes through the captured fragment reference". Once the local is gone, that no longer holds. I'll reword it to say the callback writes to the fragment's own fields, and leave the rest of the comment as it is. The other comments describe behaviour that stays the same: the send-type popup is built once and reused, a new pay-type popup is built per query, and the modify flag picks the path. They can stay. Every `SubmitFragment fragment = this;` declaration has to go along with every use, or the code won't compile cleanly. I also need to make sure no other line in these four methods still names `fragment`. The toast strings, the task URLs and the `post(this)` call stay exactly as they are.

No new edge cases appear, because each access resolves to the same object as before. The null checks on `mSendTypeList`, `mSelectSendTypeVo` and `mSelectPayTypeVo` keep the same conditions. Only the receiver expression changes, and it points to the same instance.

Tests should pin down that behaviour is unchanged. Choosing an address through a stub `OnChangeAddressListener` should fill in the receiver, mobile and address text, hide the hint, and refresh the next button. Picking a send type should set its name and clear the pay type list, the selection and the text. Picking a pay type should set its label. A successful submit should start `ApplySuccessActivity` and finish the host activity, and it should post the modify event only when `isModify()` is true.